A request task only records the type of the response it expects. The type of the request it carries is lost. Any code that later needs the request back from a task has to cast it, and nothing stops a mismatched request and response from being paired in one task. I want each task to state both its request type and its response type, so the compiler catches mismatches and no casts are needed. Every existing caller, including all the profile protocol helpers, should keep sending the same requests and getting the same callbacks.

Today every helper in this class follows one pattern. It builds a nested RequestInfo, such as GetUserInfoRequest.RequestInfo or ModifyUserInfoRequest.RequestInfo. It then builds a RequestTask typed only on the matching ResponseInfo. It passes the response class name, the request object and an anonymous SocketRequest.RequestListener for that response type. The task's generic signature says nothing about the request, so whatever holds the request inside RequestTask is probably typed as a general base type. Anything that reads it back has to cast.

The need is to make RequestTask generic over both sides, request first and response second. Then a task's full contract is visible in its type. I am choosing a second type parameter over two alternatives the code suggests. One is keeping the single parameter and casting where the request is read. That leaves the pairing unchecked, and a wrong cast would only show up at runtime. The other is deriving the request type from the response, since every pair lives in one outer class. Java generics cannot express that link, so an explicit parameter is the straightforward route.

The call sites already use the diamond on the constructor. Type inference fills the new parameter from the request argument, so only the declared type of each task variable has to change. Here that means the `task` declarations for GetUserInfo, BatchGetBaseUserInfo, ModifyUserInfo, ChangeGameRole, InviteGangup, RefuseInvite, ShieldGangup, ForbiddenUser, GMModifyUserInfo and GetOnlineNum. The constructor arguments stay the same: the ResponseInfo class name, the request object and the listener. The listener's own type parameter stays response-only. All success and error forwarding behaves exactly as before, including the null checks on callback and the thread-pool work in ChangeSmobaGameRole.

Edge cases are mostly about getting the request type right. Each declared request type must match the object actually passed. For example, BatchGetBaseUserInfo uses `request` while ModifyUserInfo uses `requestInfo`, and it is easy to copy the wrong class name across helpers. GetOnlineNumRequest.RequestInfo is built with no arguments, and it still needs its own type named. Some helpers elsewhere use a "Base" outer class, such as GetOnlinePlayingRequestBase, for both RequestInfo and ResponseInfo. Others import RequestInfo and ResponseInfo unqualified. Both forms work the same way.

Changing RequestTask's arity breaks every declaration that names it with one argument, so the change has to land across the codebase at once. That covers the check-in, favorites, GM log upload, web game grade, online playing and game chat helpers, the PK history helper, and probably more. Any raw-typed or wildcard uses of RequestTask in the socket layer still need a look. They may compile but lose the new checking.

A test should mainly pin down that behaviour is unchanged. A task built by one of these helpers should still deliver the typed ResponseInfo to the caller's listener on success and forward errors as before. If RequestTask exposes the request it carries, a test should also check that it returns the same RequestInfo instance that was passed in, without casting. Beyond that, a clean compile of all callers is itself the main check for this refactor.